Code across the app reports analytics through `Analytics2` using `logEvent` (with loose pairs or an array of pairs), `track`, `logFirebaseEvent`, and reads or sets an `adEnabled` switch. None of these exist on the class today, so those callers do not compile. All of them should reach the same event path.

`Analytics2` already has an event-sending path that ends in `statisticalManager.sendAllEvent(appContext, false, name, params)`, and `trackEvent` probably takes a name plus `Pair<String, String>` values. Callers ask for other names: `logEvent` with a vararg, `logEvent` or `track` with an already built array, and `logFirebaseEvent` with only a name. Each becomes a one-line delegate to `trackEvent`, spreading the pairs. That keeps one sending path instead of several copies. `adEnabled` is a plain var that defaults to true. Start-up keeps it in line with its ad switch, so analytics and ad settings agree.

The two `logEvent` overloads clash on the JVM, because a vararg parameter and an `Array<out Pair>` parameter compile to the same signature. The array version therefore needs `@JvmName("logEventArray")`. Kotlin callers do not notice, but Java callers would have to use that name. I write `kotlin.Pair` in full in case another `Pair` is imported in this file. The new `DefaultEventController` and `ConfigReader` cover other missing names in the same way. A test should check that every entry point forwards the name and the pairs unchanged, that `logFirebaseEvent` sends no params, and that `adEnabled` starts as true.